The item list screens refer to their fixed pieces of UI (app bar, back button, delete icon, labels and warning texts) through properties with opaque, number-based names such as `lambda$_1091201490`. Each carries a pinned JVM getter name, and the item-list strings are built via `Text.Companion.translatable`. Nobody can tell which property is which without opening the holder objects, so the call sites in the item list, chooser and creative-tab screens are hard to read and review. Give these properties names that say what they render, in the item screens and in the control preset management tab, without changing what any screen displays.

Today `ItemListScreen` draws its app bar by calling `lambda$_1091201490` and passes `lambda$_1384232691` as the delete button's content. `ItemChooser` uses `lambda$1745069590` and `lambda$_807908581` for the two source buttons, `lambda$816984753` when no source is chosen, and `lambda$_2136826808` when the inventory is picked outside a game. Each of these properties has a `@get:JvmName` annotation that fixes its getter name. One holder comment even says that renaming the property leaves that name alone. The names say nothing about what the lambda draws, and that is the whole problem.

I'll rename them by what they render: `appBar`, `backButton`, `deleteIcon`, `defaultListLabel`, `vanillaInventoryLabel`, `noTabSelectedText` and `notInGameText`. Two holders end up with a `notInGameText`, which is fine because they are separate objects. I'll drop the `JvmName` annotations rather than keep them next to readable names. Pinned getters that still say `lambda$…` would bring the confusion back wherever the JVM names show up. The one comment that explains them goes too. Dropping them does change the generated getter names, so I still need to check that nothing reaches these getters by JVM name, such as Java callers or reflection. While I'm here, `Text.Companion.translatable` becomes plain `Text.translatable`. The item-list delete icon loses its `as Drawable` cast, along with the `Drawable` import and the comment that described the cast. That only compiles if `Textures.icon_delete` is already typed as a drawable, so I need to confirm that.

The control preset tab holder gets the same treatment: `backButton`, `appBar`, `switchLabel`, `gotoCustomLabel`. Its keys stay as they are, and I drop the redundant parenthesis from the title expression. Order matters there, because the comment says `backButton` must stay above `appBar` or it reads null during init, so I keep the order and update the comment to the new name. In the item-list holder, `appBar` reads `backButton`, which is declared after it. The existing doc comment says this is fine because the read happens only when the bar is drawn, and I leave that order as it is.

A test, or at least a manual run, should confirm each screen still shows the same text: the app bar with its back button, the delete icon, the default and inventory labels, the no-tab message and the not-in-game warning.